The custom message box draws its title bar in the same dark grey used for the body text, so the title does not stand out as a header and looks out of place with the rest of the app. The title bar should use the app's green accent colour instead, so the dialog matches the look of the rest of the app.

In cstmsgbox the box is centred on the activity and split into rows of a quarter of its height each. The title label fills the top row and is built through _addlabel. Its first colour argument is Colors.ARGB(255, 51, 51, 51), and its second is white. The text label underneath takes white then the same grey. Reading the two calls side by side, the first colour seems to be the background and the second the text colour. That makes the title a dark grey strip that uses the body's text colour, which is why it doesn't read as an accent.

The fix is to change only the title's first colour to a solid green, Colors.ARGB(255, 0, 146, 70). The title text stays white. I leave the text label's white and grey as they are. White on this mid green should still read well, though that is worth checking on a device. I'm not adding a new parameter, so every existing caller gets the new look with nothing else to change. Any check should confirm the title label's background and text colours.